The UI tests press buttons and list rows by invoking the view's click handler directly. That fires the listener even when the control is hidden, disabled, not clickable, or has zero size, so a test can pass while a real user could never tap that control. The wallet, calendar, playmates and playgroups tests all press controls this way. I want every simulated press in these tests to act like a real user's tap, and to fail clearly when the target could not be tapped. That way the tests prove the screen is actually usable.

Right now each test finds a view and calls performClick() on it. The targets include wallet buttons such as add_points, package_three, watch_video, send_points and send, the select control inside a playmates row, calendar day cells and match rows, and playgroup buttons such as fab, creategroup, rename and addmore. performClick() runs the OnClickListener no matter what state the view is in. For example, in the send-points flow the test checks a radio button and then clicks send. If send were disabled or hidden at that moment, the test would still reach the toast assertion. The tests exercise the listeners, not the user-visible affordances.

I want one shared helper in TestSupport that every test calls in place of performClick(). The helper should first assert that the view is non-null, attached, visible (including its ancestors), enabled and clickable, and then deliver the click. A null or ineligible target should produce a failure message that names the view and the reason, not a NullPointerException or a silent no-op. Sending a full MotionEvent touch sequence through Robolectric is possible, but it would depend on layout coordinates and hit-testing, which are fragile in the list-based flows. Checking the view's state and then clicking is probably enough to catch the real regressions.

The change is mechanical but touches many files. WalletTest, CalendarTest, PlaymatesTest, PlaygroupsTest and probably other UI tests all need their direct clicks replaced. Some edge cases need thought. RecyclerView children must be laid out before they count as visible, and CalendarTest already calls laidOut for that reason. Dialog buttons such as an AlertDialog's positive button live in a different window, so the visibility walk should stop at the view's root, not assume an activity. Calendar day cells returned by a helper may be plain views made clickable by their adapter, so the clickable check must respect that.

After switching, every existing test should still pass. Any that now fail point to a real UI problem. I should also add a small test of the helper itself: tapping a GONE or disabled view must fail with a readable message, and tapping a normal visible button must invoke its listener exactly once.